Opening a product's details page today leaves no trace: the dashboard's "Recently viewed" section never fills from what the shopper actually looks at. The "Related products" entry on the details page also does nothing, and the product listing has no way to show a product's related items. I want every product opened on the details page remembered as recently viewed, newest first, with no duplicates and a bounded length. I also want tapping "Related products" to open the product grid listing that product's related items, paged like other listings. Both features help shoppers find their way back to products and discover similar ones.

NewProductDetailsActivity fills its header from the Product it receives, or fetches it by "var_id". After filling the header it requests reviews. It never writes anything to the recently_viewed table, even though the dashboard reads that table through recentlyViewedDao and its getRecentlyViewedProducts. The relatedProducts view in the header has no click listener. On the listing side, ProductsActivity has a relatedProducts flag, and its own comment says no starter ever sets it, so the listing cannot show related items today.

For recently viewed, I record the product at the point where the header is populated. That path runs whether the product came in the extras or was fetched by id, so one call covers both entries. Room refuses main-thread queries, so I do the read-modify-write on a plain background Thread, the same way the tests already access the DAO. The table holds one row, a RecentlyViewedProducts, that wraps a list. I build a new list with the current product first and then copy the stored items whose id differs. That moves a product already in the list to the front instead of repeating it. I cap the list at RECENTLY_VIEWED_MAX, set to 10, and update the row if it exists or insert one if none does. One risk needs care: two details screens opened in quick succession could race on the single row. That seems acceptable for a history list, but it is worth keeping in mind.

For related products I reuse the existing grid rather than build a new screen. The details screen starts ProductsActivity with a new RELATED_PRODUCT_ID extra carrying productId. ProductsActivity reads that extra, sets relatedProducts to true, and uses the related_products string as its title. When the listing builds its request params, it adds product_id alongside category, search and section. Because loadMoreItems requests every page, paging comes for free. Whether the request goes to the related endpoint when relatedProducts is set, and whether the related_products string exists, still need a check in the rest of ProductsActivity and in the resources.

Nothing else in the details screen should change. The Intent import comes in with the click handler, and the class comment should mention both new behaviours.

For tests, the dashboard test should open products in a fixed order: tee, then hoodie, then tee again. After each visit it should wait until the stored names read tee; then hoodie, tee; then tee, hoodie. After that, the home screen's "Recently viewed" row should list them in that order. A product-details test should tap Related products and confirm a POST to the related endpoint carries product_id 101 and page 1. It should also check that scrolling loads the next page and that the source product is absent from the grid.